The comments describing the `kind` filter in the file list screen are vague. They speak of a "path-derived string" without saying what is compared. Readers should be able to tell from the comments alone that items are matched on their file extension, ignoring case.

In FileFragment, `kind` is documented as an empty string meaning no filter, and otherwise each item's "path-derived string" is compared to it, ignoring case. The inline comment in the loading branch repeats the vague "derived string" wording. When `kind` is empty, every item from MediaLoader.loadDoc(mimeTypes) goes into fileList. Otherwise only matching items are kept. The comparison code in that else branch is probably an extension match, but I still need to read it to be sure the new wording is accurate before I commit to "file extension."

This is a documentation-only fix. I reword both comments to say "file extension" and leave the filtering logic alone, since changing behaviour isn't the goal. The two comments should stay consistent with each other. Because no code changes, no new test is needed. An existing test, if any, should still show that an empty `kind` keeps everything and that extension matching ignores case.